AdChainNode forces every subclass to implement its own release logic, even though tearing down a chain node should behave the same everywhere. Loaders are also being asked for their owning config through an accessor that no longer fits the loader API. The node should offer one common release that marks it released and drops its listener, and it should reach each loader's coordinator through the loader API as it now stands.

Today `release()` is abstract on AdChainNode, so each subclass carries its own teardown. The state that always needs resetting, the `released` flag and the `listener`, lives on the base class. I'll put a concrete `releaseAll()` there that sets `released = true` and nulls `listener`. A shared hook is clearer than leaving the method abstract. Subclasses that still implement `release()` need a look. They should either be removed or call the base method. Any caller of `release()` has to move to `releaseAll()`.

The loader API is also being reshaped around it. AdChainWrapper now reads `getSourceType()` directly, and AdLoadController uses `getSource()`. So where this class compares a found loader with `this.adConfig`, and where it applies the loader config after `removeLoader`, it should go through `getCoordinator()` instead of `getRequest()`. The null check before `applyLoaderConfig` stays. A test should check that after `releaseAll()` the listener gets no further callbacks, and that a loader with no coordinator is removed without a crash.